The project has to build at a source level older than Java 7. Today it does not, because code such as the HTML-type check in DocumentSecurityChecks uses try-with-resources. That blocks deploying to the older runtime. Behaviour must stay the same: read the file head, fall back to UTF-8 for a bad encoding, and classify the text.

Right now isDocumentHtmType opens a FileInputStream in a try-with-resources block. It reads up to HEAD_LENGTH bytes into head, then looks up the charset, catching any RuntimeException and falling back to UTF-8. Try-with-resources is a Java 7 construct. Other classes use it and multi-catch too, and they get the same treatment: explicit finally blocks with close, or IOUtils.closeQuietly, and split catch clauses.

Here I open the stream before the try, so a failed constructor leaves nothing to close, and I close it in a finally block. One difference is that an IOException from close can now hide one from read, since there are no suppressed exceptions. For a local file head that seems acceptable. I also narrow the catch to IllegalArgumentException. That should be enough, because Charset.forName signals a bad or unknown charset name with IllegalArgumentException or its subclasses, and a null name as well. A test should check a file shorter than HEAD_LENGTH, an unknown encoding falling back to UTF-8, and a null encoding.